ThrottledRunner queues blocking operations and runs them one at a time, but nothing outside the runner can ask it to start the next waiting operation. It should be possible to hand the runner to the selector's queue as an ordinary task that moves the queue forward.

Today ThrottledRunner is only a LifecycleComponent. Operations get started in its start path, where op.start() is followed by op.runOrDefer(finishTask) so the finish task runs when the operation shuts down, or at once if it already has. The only hook that moves the queue along without that is the timeout task, which calls drainQueue. Other parts of the code pass work around as plain Runnables: completion hooks, scheduled actions, the tasks wrapped by toAction for runOrDefer. So the simplest fit is for the runner itself to implement Runnable, with run() calling drainQueue(), exactly as the timeout task does.

Writing a separate wrapper class would also work, but it adds an allocation and a type for a single method call. Callers that schedule the runner probably need a look, to be sure that running drainQueue more often than before does no harm. A test should check that running the runner with an empty queue does nothing, and that with a waiting operation it starts exactly one.